The account pages set view visibility with bare integers such as 8 and 0, and comments have to explain what those numbers mean. Readers must recall Android's constants to follow the UI logic. The code should state visibility by its named meaning, with behaviour left as it is.

In the licence page constructor, the header's hideBtn is hidden by passing the literal 8 to setVisibility, and a comment explains that 8 is View.GONE. The same habit runs through the account UI code: literal 0 and 8 for visible and gone, and a getVisibility comparison against 0 in the progress chrome client. The fix is to use View.GONE and View.VISIBLE directly. This keeps behaviour the same, since those constants carry the same values. It also lets me drop the explanatory comments instead of keeping numbers with notes beside them.

The licence page already implements View.OnClickListener, so View is probably imported. The two runnable/callback classes need an explicit android.view.View import. Each call passes the same value as before, so behaviour should be unchanged. A check should confirm that hideBtn still ends up hidden and that every touched class compiles.